Several UI test classes each carry their own private copy of the same helpers. One starts the app on the Home tab and waits for the category grid. One builds the payment screen the way the pay page does, after opening the store page. One reads a TextView's text by id. One simulates a finger drag. The copies have already drifted: one drag version only handles upward drags, and the Home waits differ in form. The tests should share a single version of each helper, so that a fix or change to the app's flow is made in one place.

Right now the shared test base class has only a handful of generic helpers. Each test class builds its own scaffolding on top. HomeTabTest and CityTest each define a private home() that builds MainActivity and waits until R.id.line_gridview is an AbsListView with an adapter. StoreListTest inlines that same wait in openFromHome. PayStoreTest and PayThirdPartyTest each have an identical private payment(did, totalpay, balance). It first sets up HomeStoreActivity and waits for storehome_name to have text, because the success dialog reads that store. Then it builds PayMentActivity with discount 10f, nodiscount 0f and the given balance and totals. PayStoreTest also has a private text(activity, id).

The drag helper is where the duplication has already caused divergence. In BillTest it always starts 50 pixels above the bottom, so it only suits upward drags. OrdersTest picks the start point from the sign of dy: 50 from the top for a downward drag, 50 from the bottom for an upward one. I'll move the OrdersTest form into the base class. For negative dy it behaves exactly like BillTest's version, so BillTest's calls keep working, and downward pull-to-refresh drags work too.

I'm lifting these into the base as protected members rather than writing a separate utility class. The base already holds waitUntil, click, dialogShows and the stub-backend post. The new helpers need waitUntil and the Robolectric builders, and the subclasses already extend this class. text and title stay static, like dialogShows, since they need no instance state. title simply reads R.id.titlename, which several screens use for their header. For home() I'll write the wait as a lambda, matching how payment already uses one. I'll keep the AbsListView cast and the null check, because the grid may not exist yet while MainActivity is still loading its tabs.

The base class needs SystemClock, MotionEvent, AbsListView and PayMentActivity imports. Each test file then sheds the imports it no longer uses: TextView in PayStoreTest, SystemClock and MotionEvent in BillTest and OrdersTest, and AbsListView and Robolectric in CityTest. In StoreListTest, openFromHome becomes a call to home() followed by its tap logic. Its now-unused Callable, View or AbsListView imports still need a look, and so does whether HomeTabTest still needs Callable. A private helper left behind with the same signature would fail to compile, since it would narrow the access of the inherited one. So I'll delete every copy, not leave any beside the new ones.

No new test is needed. The existing Home, City, StoreList, Pay, Bill and Orders tests have to pass unchanged against the shared helpers. That pins down that both drag directions still trigger their refresh or load-more behaviour. It also pins down that payment still leaves the store page in place for the success dialog.